CompressVidActivity still uses bare numbers where Android defines named constants. Layout params are -1, -1, the gravity is 17, the text colour is -7829368, and the result check compares against -1. Comments next to each one explain what the number means. This is hard to read, and a wrong number would be easy to miss. The same literals are being cleaned up in other screens. I want this activity to say what it means directly, with no change in behaviour.

Right now createEmptyView builds a TextView with ViewGroup.LayoutParams(-1, -1), calls setGravity(17), and passes -7829368 to Sdk27PropertiesKt.setTextColor. The activity-result callback reloads videos only when getResultCode() == -1. Each literal has a comment translating it: -1 is MATCH_PARENT, 17 is Gravity.CENTER, -7829368 is 0xFF888888 (Color.GRAY as a signed int), and -1 is RESULT_OK. Those comments exist only because the code doesn't name the values itself.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.GRAY and RESULT_OK. Those values are what the comments already say the numbers are, so behaviour stays the same. Using the constants means adding imports for android.graphics.Color and android.view.Gravity. RESULT_OK is inherited from Activity, which probably reaches this class through BaseAdActivity, so the bare name should resolve; that still needs a check at compile time. I'm not adding local named constants, because the framework ones are the standard names. The comments that only decoded the numbers get cut down to what still matters: the text is centred in the list area, the launcher is registered before the activity is STARTED, and any result other than RESULT_OK leaves the list alone.

Other screens get the same treatment, for example UninstallFragment's layout params, ClearActivity's result check and UserActivity's visibility values. A test should confirm that the empty view is still centred, grey and fills its parent, and that loadVideos runs only on RESULT_OK.